The room list adapter binds the wealth and charm top-three avatars with explicit casts of each ranking list element to RemenTopListBean.TopBean. Sibling code has the same pattern: the extended room list adapter, the fans-list check in PublicRoomUtile, and the guard ranking in GiftSendDialog. These casts are clutter, and they hide whether the list types are actually declared. The element access should read cleanly and rely on the declared element types. Avatar sizes, slot order and the behaviour for short lists must stay exactly as they are today.

In the room list adapter, when wealthTops is non-empty I read the first entry's getTopList(). Depending on how many users it holds, I load one, two or three avatars into sendGiftRankUser1..3. The first loads at size 27 and the others at 22, all through loadDefaultHead. The charmTops block does the same for receiveGiftRankUser1..3. Every element access goes through a cast to RemenTopListBean.TopBean before getProfilePath() is called. The comment above the wealth block says outright that elements must be TopBean or the cast throws.

The casts look like they were written against a raw or untyped list. If getTopList() is declared as a list of TopBean, the cast adds nothing and can go. I need to confirm that declaration before relying on it, because if the getter still returned a raw List the call would no longer compile. The other places follow the same pattern. For PublicRoomUtile, getFansList() probably needs to be typed with Long. For GiftSendDialog, the data's getList() probably needs to be typed with UserGuardRankingModelDomain. Whatever declarations are loose, I'd rather tighten them than keep casting at every call site. Suppressing warnings or adding a local typed variable would also work, but it would leave the real type hidden. The `(int) position` cast in onBannerClick in the extended adapter is redundant on an int parameter, so it goes in the same pass.

Behaviour should not move. The size guards (>=1, >=2, >=3) stay. Slots past the list length are still left untouched. The image sizes and loader methods are unchanged: loadDefaultHead here, loadSizedHead in the ext adapter. One subtle point is that a wrongly typed element previously failed at the explicit cast. With generics it would fail at an implicit checkcast instead. That only happens if the JSON parsing fills the list with other types, which the typed declarations should prevent. The comment saying the cast throws for non-TopBean elements describes something that no longer exists in this code. I should reword it or drop it. The similar comment in PublicRoomUtile about each element needing to be a Long needs the same treatment.

For tests, a binding test should feed rankings of zero, one, two and three users for both wealth and charm. It should check which avatar views receive a load call, with which size, and that extra slots stay unchanged. A check on the fans-list match should confirm that the current user's ssId still posts a 20622 event. Mostly, though, compilation is the real check that the declared types line up.